When a filter is applied on the category product list and it matches no products, the screen keeps showing the old, unfiltered products. It should show "No products found" instead, and the filter button should stay visible so the filter can be changed.

Today the response handler shows the empty state only when mCategoryWiseProductListResults has no items. After filtering, the request probably starts again at page 1. If that page comes back empty, the list still holds the earlier unfiltered results, so the empty branch is skipped and the stale products stay on screen. It also hides mFilterFabBtn unconditionally, which would leave the user stuck on a filter that matches nothing.

My fix is to also take the empty path when page == 1. An empty first page then always means nothing matches, whatever is left in the old list. I'll keep the existing size check for the other case, and I'll leave the handling of empty later pages as it is. For the fab, I'll show it whenever attributeList is non-empty, meaning a filter is active, and hide it otherwise, as it does now. I still need to check whether the old items are cleared from the adapter, though hiding mCategoryContainer covers what the user sees. The test should apply a filter that matches nothing. It should then assert that empty_ll is visible with "No products found.", category_container is gone, and the filter button is still visible.